MasterInfoActivity unconditionally unregisters its broadcast receiver in onDestroy. If the activity is destroyed before init has registered that receiver, the unregister call can throw and crash the app. Teardown should work whether or not init ran. StockTopicActivity and StockTopicActivity2 share this problem.

Today init registers the receiver for "action_update_user_my_name" through ReceiverUtil.registerReceiver1, and onDestroy always calls unregisterReceiver(receiver) before super.onDestroy(). The comment in init even admits the assumption: init must have run before the activity is destroyed. Nothing guarantees that. If the activity finishes or fails before init is reached, unregisterReceiver is handed a receiver that was never registered, and Android throws IllegalArgumentException from onDestroy.

I'll keep a boolean field, isReceiverRegistered, set right after the registerReceiver1 call, and only unregister in onDestroy when it's true. I considered wrapping the unregister in a try/catch for IllegalArgumentException, but that would also hide real mistakes. The explicit flag states the intent. I'll update the comment in init to match. StockTopicActivity and StockTopicActivity2 get the same treatment, since each registers "action_update_new_topic" in init the same way. A test should destroy the activity before init runs and confirm there's no crash, and the normal path should still unregister the receiver.